When a contact row is read, the local names for the two photo columns are the wrong way round. The value from the thumbnail column is called "photo" and the full-size value is called "icon". The output is correct, but anyone reading or editing the code is likely to wire the URIs to the wrong setters. The names should match the columns they come from.

The code reads PHOTO_THUMBNAIL_URI into a variable named photo and PHOTO_URI into one named icon. It then passes icon to setPhotoUri and photo to setThumbnailUri. So the contact already ends up with the right URIs, but the names say the opposite. The same inverted naming appears in ContactsWorker, where photoUriStr holds the thumbnail column and thumbUriStr holds the full photo. It also appears in ContactsGetWorker, where photoUri holds the thumbnail column and uri holds the full photo. That makes this a readability trap, not a wrong result today. I'll rename to thumbnail and photo so each name matches its column, and order the checks photo first, then thumbnail, to mirror the setters.

The two TextUtils.isEmpty checks are independent, so swapping their order doesn't change behaviour. I'll give the sibling workers the same renames so all three read the same way. In ContactsGetWorker, the thumbnail must still be assigned last so it wins when both exist. A test should pin that photoUri comes from PHOTO_URI, thumbnailUri comes from PHOTO_THUMBNAIL_URI, and an empty or missing value leaves the matching field unset.